In the resume orders list, the helper that the status dialog calls to mark an order as completed ("2") or dismissed ("3") is named getPostRefund. That name says it issues a refund, but it only updates the order status. The mislabel confuses anyone reading the adapter or tracing the completion and dismissal flow. The name should say what the call actually does. Behaviour must stay exactly the same.

In the adapter, the dialog's switch maps case "1" (完成, complete) to getPostRefund(helper, item, "2") and case "2" (解雇, dismiss) to getPostRefund(helper, item, "3"). The method reads the login user id from the stored LogingBean, stops early if it is empty, and sends the given OrderStatus. Its doc comment already names an OrderStatus parameter, and nothing in it touches refunds. The comment above the tv_pay click listener also refers to getPostRefund as the thing that changes status. So the name is the only misleading part, and it probably comes from copying an earlier refund call.

I'm renaming it to getUpdateOrderStatus rather than adding a wrapper or leaving an alias, because it is private and has only these two call sites. A straight rename keeps the compiler as the check. The click-listener comment needs the same update so it doesn't point at a method that no longer exists. The signature, the parameters and the order id handling all stay as they are. Nothing outside the class can depend on a private method. Regression coverage only has to confirm that choosing complete or dismiss still sends status "2" or "3" for the chosen order.